Every empty catch block in GirlGameCanvas names its exception variable `localException`. That name is clumsy and unlike ordinary hand-written Java, and it makes the file look inconsistent to anyone reading or maintaining it. The wanted outcome is that these catch variables use a short, conventional name throughout the class. Nothing else should change: the music stop and start, image loading, sleeping, drawing the day image, and saving and loading records should all behave exactly as they do now.

The class wraps several fallible operations in try blocks whose catch clauses take `Exception localException` and do nothing with it. These are stopping and starting `musicPlayer`, `Image.createImage` for a named PNG, `Thread.sleep` in `sleep`, drawing `dayImages[dayIndex]`, and the record-store write and read that go through `saveStore`. None of the handlers reads the variable. The only problem is the unclear, verbose name, which differs from the short `e` a reader expects.

My plan is to rename each variable to `e`. The variable is local to its catch clause and never referenced, so the rename cannot shadow or collide with anything. Each catch block is its own scope, so reusing `e` in all of them is legal. I am considering whether to also log inside the handlers or narrow the exception types, since silently swallowing failures in save and load is questionable. I am leaving that out on purpose. It would change runtime behaviour, and this task is purely cosmetic. For example, a missing day image is meant to be skipped so the labels still draw, as the existing comment says.

Nothing else in the file has to move. There may be other catch clauses in the class that I should grep for so the naming ends up uniform. No test can tell the two names apart. The useful check is that the class still compiles and that music, image loading, and save and load still silently ignore failures as before.